The home page's Compose code in ComposeSwitchLambda still constructs helper classes with short, meaningless names. These are the grid column spec, the state-flag lambda handed to the lazy layout's content factory, and the prefetch effect lambda. Anyone reading the tile grid or lazy layout wiring has to open each class to learn its role. The code should name them by what they do, and behaviour must not change.

In kind 2 of ComposeSwitchLambda, the tile grid is built from three objects whose class names say nothing about their role. The columns come from r11, which returns GridCells.Fixed(2). The remembered ag1 content factory wraps the saveable holder and a kb(itemProviderState, 8). The prefetch DisposableEffect is an le built from the prefetch state, content factory, subcompose state and scheduler with kind 6. I am giving these classes descriptive names: TileGridColumns, StateFlagLambda and PrefetchEffectLambda. Each class file moves to match its new name, and the default-branch IllegalStateException messages in kb and le change to the new names so that errors stay readable. Other callers have to follow the rename. For example, the no-contacts confirm button creates kind 14 of the state-flag class, and RescueUi refers to several sibling classes that I am renaming in the same pass. Other references probably exist and still need a search.

This is a pure rename. Constructor arguments, kind bytes, remember and g0 caching, and the yg.g effect call all stay exactly as they are. Existing quirks also stay untouched: the factory is built only once, and activeState always ends up equal to prefetchState. To check the rename, the home grid should still lay out two columns, and the setup dialog button should still set its flag.